The dashboard's top app bar and city selector views use inconsistent view IDs that mix camelCase-style uppercase suffixes like _CIV, _IV and _TV, "appbar" spelled as one word, and mismatched singular/plural forms (my_booking vs my_bookings, my_device vs my_devices). The IDs should follow one lowercase snake_case convention, so the dashboard binds to the renamed layout IDs and keeps working after the layouts are cleaned up. Consistent naming makes the views easier to find and keeps a layout and its bindings from drifting apart.

DashboardActivity binds its app bar views through ButterKnife @BindView annotations that point at IDs like R.id.user_profile_icon_CIV, R.id.appbar_home_IV and R.id.appbar_my_bookings_TV. These names break the lowercase convention and pair up unevenly: the booking image is "my_booking" but its text is "my_bookings", and the device image is "my_device" but its text is "my_devices". A cleanup of view IDs is going on across the project, and LoginActivity is getting the same treatment. The layout IDs are being renamed, so the bindings have to follow or the R references will no longer resolve.

I'm changing only the ID references, to lowercase suffixes (_civ, _iv, _tv), "app_bar" as two words, and matching singular and plural pairs: my_booking for both booking views and my_devices for both device views. The Java field names such as appBarMyBookingTV and appBarMyDeviceIV stay as they are, so no other code in this class needs to change. The binding is compile-checked through R, so any ID I miss will most likely fail the build rather than fail quietly. I still need to check every layout that declares these IDs, and any other class or XML that refers to the old names, such as other activities or fragments that use the same app bar. As a check, the dashboard should inflate and bind every app bar view without a ButterKnife missing-view error.